Some local variable names in the network location detection code are misleading. The accuracy limit a sample must meet is called a "minimum" even though it works as an upper bound: a sample passes when its accuracy is at or below it. The local copies of the timeout thread pool and timeout runnable are named "reset" while the fields they copy are named "timeout". Readers have to stop and work out which is right. The names should say what the values are. Behaviour stays exactly the same. Related naming cleanups in nearby classes go along with this.

In the message handler, when the message, the current network location and the sender are all non-null, a local double holds the accuracy limit. It is 450.0 for MESSAGES_WIFI_LOCATION_DETECTION and 1350.0 for anything else. Two checks use it, both alongside an age of at most 20000.0. The first decides whether a single sample ends the round at once. The second decides whether the fallback sample is accepted. Both accept when accuracy <= the limit. So the value is a ceiling, a largest allowed accuracy figure, yet it is called locationAccuracyMin. Anyone reading "min" would expect samples to need at least that value, which is the opposite of what the code does. I'll rename it accuracyThreshold. That fits the comment about wifi needing a "tighter" accuracy and works whichever way the comparison is read. I considered locationAccuracyMax, but "threshold" stays correct next to the comments that talk about "limits", so I prefer it. I'll leave the numbers, the comparisons and the age bound exactly as they are.

In startNetworkLocationDataUpdates and stopNetworkLocationDataUpdates, the fields mNetworkLocationDetectTimeoutThreadPool and mNetworkLocationDetectTimeoutRunnable are copied into locals named networkLocationDetectResetThreadPool and networkLocationDetectResetRunnable. Nothing here resets anything. The runnable is scheduled for 180000L so that we give up waiting after three minutes, and stop suspends the pool. That is a timeout, and the field names already say so. The locals should follow the fields: networkLocationDetectTimeoutThreadPool and networkLocationDetectTimeoutRunnable. The alternative would be to use the fields directly and drop the locals. I'll keep the copy-to-local pattern, because the null checks and the calls then act on one stable reference, and the rest of the class seems to follow that style.

The edge cases are mostly about not breaking anything by accident. Every use of each renamed local has to change together: the declaration, the null-check conditions, the schedule call and the suspend call. The variables are all method-local, so nothing outside these methods can depend on their names. The compiler will catch any use I miss. I should also check that no comment in the file still says "min" or "reset" about these values. The existing comments talk about "limits" and "three minutes", which still read correctly.

The same cleanup goes into two other places. In StateMachineActor there is a doubled word in the javadoc for mMessageQueueThreadPool, "queue thread thread pool". In DetectTerminationStationary the wifi matching loop uses cryptic names such as bs, b and d for BSSIDs and identifiers. Those become sourceBssid, targetBssid and targetId, and the logic that falls back to the SSID when the BSSID is blank stays unchanged.

There is no new behaviour for a test to cover, but existing tests should pin down the behaviour the rename must keep. A wifi sample with accuracy exactly 450 and age 20000 or less is accepted, and one at 600 is rejected, as the fallback comment describes. A non-wifi sample is accepted at 1350 and rejected above it. Starting updates schedules the timeout runnable on the timeout pool, and stopping suspends that pool. If those tests pass unchanged, the rename is purely cosmetic.